Tapping the chapter button and tapping the chapter name should do exactly the same thing: open the chapter popup, or close it if it is already open, and then mark the current chapter in it. Right now these two taps are handled by separate, nearly identical listeners, with the delayed marking step written out twice. The listener and task names are also unclear. I want one shared behaviour with clear names, so the two taps cannot drift apart.

Today `PopupToggleClickListener.onClick` does nothing while `activity.chapterPopup` is null. If the popup is showing, it dismisses it. Otherwise it calls `showAsDropDown(activity.popupAnchor)` and posts an anonymous Runnable 300 ms later. That Runnable reads `readerView.getCurrentChapter()`. If the chapter is non-null, it copies `currentChapter.a()` into `chapterPopup.e` and calls `notifyDataSetChanged()` on `chapterPopup.c`. The meanings of the `e`, `c` and `a()` names are unclear. `chapterNameText` is wired to `PopupToggleTaskClickListener`, which probably does the same thing through the separate task class `ChapterTitleUpdateTask`. So the same toggle exists twice.

I'll keep the toggle in this one listener and wire both views to it. I'll post the existing task class, renamed to say it marks the current chapter, instead of keeping the anonymous Runnable. That leaves one copy of the marking step, where the other option was to keep two in sync. Before dropping the inline version I need to confirm the task's `run` does the same null check and update. The null-popup early return and the 300 ms delay stay as they are. The other listeners get names that say whether they show or hide the menu. I'll also check that `BlockTouchListener` behaves like `IgnoreTouchListener` on `settingMenu` before swapping it in.

A test should cover four cases. Tapping either view shows the popup when it is hidden and dismisses it when it is showing. After 300 ms, the popup's marked value equals the current chapter's. A null chapter leaves the popup untouched. A null popup makes the tap a no-op.